In MyRadioGroupAuto, the radio buttons can wrap onto more lines than the group's measured height allows, so the last row gets clipped or the height comes out wrong. Measuring and placement should agree on how children flow into lines, so the group's height always fits its buttons.

The wrapping group computes line breaks twice. onMeasure starts the running x offset at 0, while onLayout starts it at 10, and the comment in onLayout already warns that the two loops must match. With a 10 pixel head start in layout, a row that just fits during measuring can overflow during placement. The child then wraps to an extra line that the measured height never accounted for, so the bottom row is clipped.

I set the measure loop's starting x to 10 so it matches layout. I keep layout's value rather than zeroing it because the left inset is probably intended visually, and changing only measure leaves placement unchanged. I also update the onLayout comment so it no longer describes the mismatch. A test should use a width where the children fit with a 0 start but not with a 10 start, then check that the measured line count and height match the lines the children are placed on.